The menu data fetcher no longer builds against the rest of the menu/cart code. Its menu-fetch entry point still depends on a callback type nested inside the menu repository, which ties the network layer to the repo. It also reads cart, aero-bar and saved-cart members by names that no longer match their sources. The fetcher should compile again and take a network-level menu callback. Either callback may be absent without crashing. Saved-cart restore should behave as before, and callers' location maps should be left untouched. Until then, menu loading and saved-cart restoration cannot ship.

Today `MenuDataFetcherImpl.fetchMenuInfo` takes a `MenuRepoImpl.RepoCallback?` and, when a scope exists, launches a call to a free `fetchMenuBody` function. The network package therefore imports the repository class just to name a callback. That runs the dependency the wrong way. The repo is being reworked: `applyMenuInfo` now takes an `OrderDetails2?`, and several members lose their `override`. So the nested callback can't remain the contract. The interface `MenuDataFetcher` should declare `MenuInfoCallback?` instead, and the implementation must match it. Once that holds, the `MenuRepoImpl` import can go from both files.

The menu-plus-recommendations flow already lives in `FetchMenuAndRecommendations`, with a `run()` suspend function that reports through `MenuInfoCallback`. So I'll construct it inside the launched coroutine and call `run()` rather than keep a parallel function. Keeping `fetchMenuBody` would leave two copies of the same sequence to drift apart. The catch is nullability. `fetchMenuInfo` receives a nullable recommendations callback, a nullable cart identifier and a nullable repo callback, but the class declares them non-null. I'll make those constructor parameters nullable. Inside `run()`, recommendations are fetched only when a callback exists, and `onSuccess`/`onFailure` are invoked with safe calls. A null scope still means nothing launches and neither callback fires; the existing `scope?.let` keeps that.

Several lookups in the saved-cart path refer to names that no longer resolve, so they need aligning with their sources:
- The cart map is read through `getCartItemsMap()` on the ordering host.
- The multi-cart check goes through `AeroBarManager.isMultiCartEnabled()` instead of the singleton property.
- Eligibility uses `shouldShowSavedCart`.
- The label and subtitle come from the saved cart's `goldState` and `appCacheData`.

The surrounding logic stays the same: merging per-key item lists, the pickup/delivery eligibility branches, tracking the restored data, and returning a non-null `OrderDetails2`. The label mapping needs a second look against the saved-cart model. `FetchMenuAndRecommendations` later derives gold state from `savedCart?.label`, so a mis-mapped field would quietly change gold behaviour. Two small fixes belong there too. Pass `label.orEmpty()` to `GoldState.getState`, and fall back to the exception itself when `cause` is null before logging.

The recommendations request gets `HashMap(locationParams)` rather than the caller's map. The callee probably wants a `HashMap` while the new holder stores a `Map`, and a copy keeps whatever happens downstream from touching the caller's instance. Other call sites of `fetchMenuInfo` pass `MenuRepoImpl.RepoCallback` and probably need updating to `MenuInfoCallback`; I still need to look at those.

Tests should pin down four things:
- With a null scope, no callback is invoked.
- With null recommendations or menu callbacks, `run()` completes without throwing.
- A saved cart for another restaurant, or with `shouldShowSavedCart` false, is not restored under the delivery rules.
- A present cart items map merges into a single order, while a missing host yields null.

It is also worth asserting that the caller's location map is unchanged after a fetch.